Several Android version checks in this file, and elsewhere in the app, compare `Build.VERSION.SDK_INT` against bare API numbers like 29 and 18. These are hard to read and easy to get wrong. They should use the named version constants so each gate's meaning is obvious and lint-friendly, with no change in behaviour.

In `LogFiles`, two places branch on the API level using raw integers. The external-storage path lookup uses `getExternalFilesDir(null)` from 29 upward and `Environment.getExternalStorageDirectory()` below. The free-space check calls `StatFs.getAvailableBytes()` from 18 upward and otherwise multiplies `getAvailableBlocks()` by `getBlockSize()`. The comments explain the numbers, but the code itself doesn't say which release is meant. The same pattern appears in the notification, sound pool, display metrics and activity-destroyed checks, so I'm converting them all together.

I'm replacing each literal with its `Build.VERSION_CODES` name. 29 becomes Q and 18 becomes JELLY_BEAN_MR2. These are compile-time constants with the same values, so the comparisons and `>=` bounds stay the same. Both branches of each check stay as they are, and so does the exception handling around them. The risk is mapping a number to the wrong name, so I'm double-checking each one: 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP and 26 is O. No new test is needed beyond confirming that existing behaviour on both sides of each boundary is unchanged.